The job tests only cover the happy path. Nothing checks how lists, detail queries and searches behave when the server answers with an error: whether a toast appears, whether the pull-to-refresh spinner stops and whether loading dialogs close. Tests for these failure paths are wanted, so a regression that leaves the UI stuck gets caught.

The shared test base already has some of the helpers these tests need. It has waitUntil, idle, pullToRefresh, assertToast and the fake server, but nothing that drives a list through a failed refresh. Several of the new tests in CompanyJobsTest and BureauJobsTest need the same sequence. First wait for pending answers. Then make the server fail some paths with HTTP 500 and no body, reset ShadowToast, pull the SwipeRefreshLayout, wait until it stops refreshing, and check the toast. Writing that out in each test would repeat it, so I'm putting it in the base class. spinnerStops gets its own helper because some tests also need it on its own, to let the first load settle before failing anything.

The order matters. I call waitForAnswers before failPaths so an earlier request in flight doesn't pick up the failure. I reset the toast shadow before the pull so a stale toast can't satisfy assertToast. failPaths takes varargs, and callers may pass no paths. I'm assuming the failures persist across calls, so a later pull still fails on the earlier paths. Each failure test should pin down both the toast text and that the spinner or dialog ends up stopped.